Call sites that reach into a fragment's or activity's view binding cast `mBinding` to the concrete binding class each time, for example in the refresh listener for `GalriDorFragment`. These casts and their imports are noise and break easily. Bindings should be used through `mBinding` directly, with no casts.

Right now `GalriDorRefreshListener.onRefresh` casts `fragment.mBinding` to `RefreshListBinding2` just to call `refreshLayout.setNoMoreData(false)`. It then hands off to the view model with the loaded and finish handlers. The cast is probably there because `mBinding` is seen through a raw or erased type in the base class. So every caller has to repeat the concrete type and import it, and a mismatched cast would only fail at runtime. The same pattern appears across the project: the data-loaded handler, the web updaters, the address pickers, the box fragment actions and others.

I am dropping the cast and the `RefreshListBinding2` import, and relying on `mBinding` already being typed to the fragment's binding through the generic base class. This needs a check that `GalriDorFragment`'s declaration actually gives `mBinding` a type with `refreshLayout`. Otherwise this call site will not compile. Behaviour should not change. A build of the whole project is the real test, plus a quick pull-to-refresh check that no-more-data is still reset.